The UI test host can already check that a view is shown and reachable, but it cannot catch layout bugs where two pieces of visible text are drawn on top of each other. Such overlap slips through tests, yet it makes screens unreadable. Tests need a check that, given a root view, fails with a clear message naming the two texts that collide.

SelvoVexHost has helpers that use getGlobalVisibleRect and a shown check, and find walks the tree looking for a TextView by its text. Nothing compares views against each other, so overlapping labels pass every test. I'll gather every TextView under the root that is shown, has a non-empty visible rect in the window and has non-blank trimmed text. While walking, I stop descending at any view that is hidden or fully clipped, since its children cannot be seen. Then I compare every pair by intersecting their global visible rects.

Plain intersection is too strict. Rounding and fractional layout often make neighbouring boxes share an edge or a few pixels, so I only fail when the shared area is wider than 4 and taller than 4 pixels. The error names both texts so the failure is easy to read. The pair loop is quadratic, which is fine for test screens. A test should show that stacked labels fail and that adjacent labels touching at an edge pass. It should also show that hidden or empty TextViews are ignored.